The goods analysis efficiency screen puts its query filters (start date, end date, goods id, report type) into the static filter objects of LoadGoodsAnalysisReportAsyncTask and keeps references to those shared objects. When another screen or user of that task later sets new values, a retry or reload from this fragment quietly sends the other screen's parameters. Also, if the user leaves the screen before the report returns, the callback still runs against a fragment with no activity. Each load should send the parameters this fragment chose, and late answers should be ignored once the fragment is gone.

Right now the fragment calls setValue on LoadGoodsAnalysisReportAsyncTask.startDateFieldFilter, endDateFieldFilter, goodsIdFieldFilter and reportTypeFieldFilter. It then stores those same static instances in fieldFilters. The existing comment even says the values must be set right before loadReport(), because the array just points at shared state. Any later setValue from another holder of those statics changes what this fragment's fieldFilters contain, so a retry can go out with foreign dates or a foreign goods id.

The smallest fix is to keep setting the statics as today, so anything else that reads them probably behaves as before, and to fill the array with new FieldFilter(...) copies taken right after the values are set. The fragment then owns a snapshot. I could stop touching the statics entirely and build fresh filters by hand, but that means repeating each filter's field name and setup, and other code may still rely on the statics holding the latest values. Copying keeps that behaviour and isolates this fragment. This depends on FieldFilter having a copy constructor that copies the field name and value, not just the reference; I need to check that. The comment needs to say that the array holds copies.

Separately, the AsyncTaskCallback action can fire after the fragment is detached. Its status-0 and error paths touch views and the loading indicator, so I'll return early when getActivity() is null. The same two problems exist in the sibling fragments StaffAnalysisBenefitFragment, GoodsAnalysisGrowUpFragment and BrandDialysisGrowUpFragment, including their trend requests, so they get the same treatment. A test should set values, build the array, change the statics, and check that fieldFilters keeps the first values. It should also check that a callback delivered after detach does nothing and does not crash.